Each Robolectric journey test class, such as DuelGameTest, repeats the same lines to start a stub server pointed at the app before the class and stop it afterwards. I want the setup declared once and shared, so a new test class needs a single line and cannot forget the teardown.

Today every journey test's companion object holds a lateinit StubServer. A @BeforeClass method sets it with StubServer.start(0).pointApp(), and an @AfterClass method calls stop(). DuelGameTest, AnalyticsSessionTest, LaunchTest, AdsTest, MementoGameTest and the rest all carry identical copies. That means duplicated imports and a start/stop pair that has to be kept matched by hand. StartApp is already the shared test helper these classes import, so a JUnit class rule living there, StartApp.Server(), is the natural home. I declare it as a @ClassRule @JvmField val in each companion object, because JUnit 4 needs a public static field, and @JvmField gives that. I prefer a rule over a base class because the tests already extend nothing in common, and a rule composes with RobolectricTestRunner.

The rule has to keep the same behaviour: start on port 0, point the app at the server before any test runs, and stop it afterwards even when a test fails. I also need to check that no test reads server members directly. If one does, the rule must expose the StubServer. Every class with this pattern, including the ones not yet switched, gets the same one-line replacement. Running the existing journey tests unchanged is the check that the rule wires the server as before.